When a product name contains a space, such as "Savings Account", the email batch launched by JVMPrint receives its arguments split apart. The product's logs end up in the wrong folder. Separately, if the batch command cannot be started, the thread should simply end and not carry on with a missing process. Both problems need fixing.

Today JVMPrint.run joins emailjvminstance, productid, processid, modofgeneration, billDate, modemail, batchfile, logpath and productName into one string and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so "Savings Account" arrives as two arguments. That splits productName and breaks the log folder path, and a value like logpath would suffer the same way if it had a space in it. The fix is to build an argument array instead. emailjvminstance itself may carry a launcher plus options (e.g. a java path and flags), so I still split that one on whitespace after trimming, but every data value goes in as a single element. I keep the logged emailjvmcommand string for readability.

Second, when exec throws IOException the code only prints the stack trace and falls through to the later try block. Since process is never assigned, that block probably fails on it, so I return right after printing. Tests should check two things: a broadcast run with the product name "Savings Account" writes its logs under "Savings Account", and running with a nonexistent command does not throw.